Across the multi-column widget, tree node and extract dialog classes, method calls are wrapped in explicit casts to types the receiver already is, such as Dialog, Component, LWComponent, EwtComponent and SpreadTable. These casts add noise, force otherwise needless imports and hide the real types. The code should call these methods directly, with no change in behaviour and no leftover unused imports.

In ExtractableSpreadTable, the options dialog's title and visibility are set through casts to Dialog and Component. The first-painter branch sets the grid's tool tip client through a cast to LWComponent. Because setTitle, setVisible and setToolTipValue are probably reachable on the declared types of optionsDibox and getGrid(), the casts do nothing at runtime. Their only effect is pulling in java.awt.Component, java.awt.Dialog and LWComponent. Dropping the casts and those three imports leaves the same calls, including the Kludge that first nulls the tool tip value and then installs an EMGridToolTipClient. The null checks on m_HTMLTitle and m_diboxTitle stay as they are.

I'm removing only upcasts and keeping the downcasts that really narrow a type, such as (TreeUI) on getUI() in the tree nodes. The same cleanup applies to the sibling classes. In MultiColumnWidget the DataSource casts go away, so its comment has to stop saying ds is cast to both interfaces. A null ds still fails at setPanel, before the table is built. Compilation is the main check. A simple test should confirm that the dialog shows with its title and that the grid tool tips still come from the cell values.